Saving a contact card to Downloads no longer builds. The Downloads writer calls a file-name helper and a vCard builder that probably no longer resolve after the vCard helpers were consolidated. Saving to Downloads should work again. It should produce the same file name and the same vCard text as the cached share file, so both export paths behave alike.

Today `VCardDownloadWriter.write()` makes the MediaStore display name with `card.displayName.toVcfFileName()`. It builds the vCard body by calling `VCardBuilderCoroutine(holder, card)` inside `withContext(Dispatchers.IO)`, then writes it as UTF-8 bytes to the stream opened on the new Downloads URI. Both calls probably point at helpers that are gone. The vCard utilities now sit on the `CommonUtils` object, and building the text is the suspend extension `ContextHolder.buildVCard(contact)`. `VCardCacheWriter` is being moved to exactly those calls. I could bring back local extension shims, but that would split the naming and building logic across two places again. Calling `CommonUtils.toVcfFileName` and `holder.buildVCard(card)` directly keeps both writers on one code path.

I import `CommonUtils`. Whether `buildVCard` needs an explicit import from `app.update` depends on this file's package, which I still need to check. The rest of the method keeps its present behaviour: it returns null when the insert gives no URI, when the output stream is null, or when any exception is thrown. The MIME type and relative path do not change either. A test should check that the Downloads entry's display name matches what the cache writer uses for the same card, and that the written bytes equal the UTF-8 encoding of `buildVCard`'s output.